The payment test in ChatTest and the notification-tap test in PushTest each repeat the same steps: run the notification service that a received note started, then find the notification it posts. Both copies should share one helper. ChatTest's copy also never checks which service was started, so it could drive the wrong one without failing.

Today ChatTest takes the next started service from the Robolectric application shadow. It builds NotificationServiceNew with that intent and runs startCommand. It then reads EXTRA_ID and looks up PushTest.notification at id + 13372344 to check that the text ends with the payment label. PushTest does nearly the same thing, but it first asserts that the started intent's component is NotificationServiceNew. It also reads the note id from a database cursor rather than from the intent. I want one helper in Stubs that starts the service as Android would and returns the posted Notification. It will keep the component assertion, so both callers get it.

Reading the id from the intent's EXTRA_ID fits both tests. PushTest can then drop its moveToFirst and getLong(0) and keep only the count check. If no service was started, the helper fails inside it rather than at some later, harder-to-read point. The tests should still pin down the payment text and the EXTRA_CHAT_WITH on the content intent.